Two things go wrong while playing through the levels. Each new level seems to load its textures on top of the previous level's without releasing them, so texture memory keeps growing the longer someone plays. Also, removing a fruit whose bricks were set up with the right-brick layout crashes, because that layout never creates a second line body, yet removal still tries to deactivate and destroy one. Moving between levels should keep the number of loaded textures steady, and removing any fruit should cleanly destroy the bodies it built and detach its bar from the scene.

In Fruites, removeBody calls setActive(false) on bodybar1, bodyLine1 and bodyLine2, then hands all three to mPhysicsWorld.destroyBody, and finally detaches bar1 from the scene. setRightBrick builds no second line body, so after that path bodyLine2 is null. The first call on it throws, and bar1 stays attached. I could have setRightBrick build a throwaway body so that removal stays uniform, or split removal into one version per layout. Both add physics objects or duplicated code just to suit the teardown. A null check around the two bodyLine2 calls is smaller, and it follows what the layout actually built. bodybar1 and bodyLine1 are still assumed to exist. That looks true for both layouts, but I should confirm it.

The texture growth probably comes from level setup loading resources without unloading the previous level's set. The fix for that sits outside this test file and needs a careful look, especially at what is shared with the menu and game-over scenes. I don't want to unload textures that those scenes still use. Here I only want a test that fails while the leak exists.

For that test I read the TextureManager's mTexturesLoaded set through the existing GameRun.get helper and extend the current loop over levels 1 to 10. From level 8 on, the layout includes spWoodStone2. I take level 8 as the baseline because I expect those levels to load the same kind of resources, while earlier levels may differ for layout reasons alone. The test records the set's size at level 8 and asserts that levels 9 and 10 match it. A leak would make the size grow. The test name should say that it also checks the freeing.

For Fruites, I start level 1 and build a Fruites with the play scene, the vertex buffer object manager and the play game's mPhysicsWorld. I give it a fruit sprite and a bar1 sprite using the arrow texture region, then call setRightBrick(0, 0). The test asserts that bar1 is attached to the play scene, then calls removeBody and asserts bar1's parent is null. That exercises exactly the null bodyLine2 path.